The alert XML handler still reads its log level from the old common LogConfig holder, while neighbouring classes are moving to a single shared constant for verbosity. Keeping two sources means builds can disagree on how chatty each class is. The channel parser should take its log level from the same shared setting as the rest of the alert service, with parsing behaviour unchanged.

ChannelXmlHandler decides three things from LogConfig.logLevel. Its tag is "AlertWebServiceHandler" when the level is non-zero and an empty string otherwise. startElement builds a message when the level is at least 5. A message about each added channel is built when the level is at least 4. None of these messages is ever written out, so the level matters only for what work gets done. The helper that drives this handler, AlertWebServiceHelper, and SeaPreferences are switching to Constants.LOG_LEVEL in util2. If the handler keeps the old holder, one parse can run under two different verbosity settings. That matters because the helper only creates the handler's echo buffer at level 5 or higher.

I'm keeping the fix to swapping the import and each reference, keeping every comparison as it is (!= 0, >= 5, >= 4). A local wrapper or per-class override would bring back the split I'm trying to remove. Channel construction and list handling stay as they are. I still need to check whether anything else in the project imports com.welvelia.android.common.LogConfig before deciding whether that class can go. A test should confirm that parsing a channel document produces the same channel list as before, whatever the level.